The referral tab's empty joins card is still routed through the pending copy of ScreenDispatcher, under kind 13, instead of the working src/main dispatcher. Move kind 13 so the referral screen can render that card from the active code.

Right now the pending ScreenDispatcher handles case 13 by calling ReferralComponents.showEmptyJoinsCard(composer, flags) and returning unit. The src/main ScreenDispatcher only covers 24, 25 and 26. ReferralComponents names this dispatcher em, and since the referral tab is being brought over, the empty joins card has to resolve through the main class. I'm moving the case rather than duplicating it, so the pending copy keeps exactly the kinds that have not moved yet. Each header comment then lists the moved kinds accurately, with kind 13 attributed to ReferralComponents and em.

In the main dispatcher the case returns yn7.a like its neighbours. The referral copy task, SwitchedTask kind 10, is moving to the main source tree at the same time. A test should dispatch kind 13 and check that showEmptyJoinsCard is called with the same composer and flags, and that the unit value comes back. It should also check that kinds 14 and 15 in the pending file still return the callee's result.